The language teacher settings UI code refers to Compose runtime objects through unclear short names: state reads go through `a()`, restart scopes through a type called `ebr` with a method `l(...)`, and composition local maps through `dzc`. `readState` already takes a `MutableState` but reads it with `a()`. This makes the recomposition logic hard to follow and ties the file to names that match nothing in the public Compose runtime API. The file should use the real Compose runtime types and methods for state, restart scopes and composition locals, with its behaviour unchanged, and it should match the sibling UI files being converted the same way.

Right now `LanguageTeacherUi` talks to the Compose runtime in two vocabularies. Calls on the composer use readable names: `startReusableNode`, `getInserting`, `getCurrentCompositionLocalMap`, `endRestartGroup`, `skipToGroupEnd`. The values those calls return are held in locals typed as `dzc` and `ebr`. The restart lambda is registered through `ebr.l(...)`. `readState` takes a `MutableState` and then calls `state.a()` on it, which does not fit. Someone reading the card composable, the animated image composable or the large preferences composable cannot easily tell that `l` means "register the lambda that re-invokes this function on recomposition", or that `a()` means reading the state's value.

The reason is only naming. The meaning of each object is clear from how it is used. `getCurrentCompositionLocalMap` returns the composition local map, which is then passed on during node emission. `endRestartGroup` returns the nullable scope that receives the restart lambda. The value of a mutable state is what gets cast to `TeacherPreferencesDraft`. The public runtime names for these are `CompositionLocalMap`, `ScopeUpdateScope.updateScope` and `MutableState.getValue`, so I use those and add imports for all three. With `MutableState` now imported from `androidx.compose.runtime`, the existing parameter type of `readState` resolves to the runtime interface. Before this, that import was missing, and I still need to check what `MutableState` currently resolves to in this file.

I could add a thin wrapper or helper methods that rename `a()` and `l()` and leave the odd types in place. That would leave two names for each concept and keep the file tied to identifiers that mean nothing on their own. The sibling files (`LlmUiUtils`, `TeacherInputComponents`, `StatusListUi`) move to `MutableState`, `State`, `ScopeUpdateScope` and `CompositionLocalMap` directly. Doing the same here keeps the codebase consistent. The many other unclear helpers the file calls, such as `gga.bh`, `chg.c`, `ceh.a`, `edn.q`, `cdz.b`, `fbu.b` and `elj`, stay as they are. Renaming those is a larger job and not needed for this.

The edge cases to keep intact are the restart paths. In the animated image composable there is an early return when `animatedImageDrawable` is null. That path still has to register its restart lambda (`ComposableThunk` with the arguments it already passes) before returning, so the call runs again once loading finishes. The null checks on the scope returned by `endRestartGroup` stay, because a call that did not read any state gets no scope. The lambda arguments must stay the same: `ComposeAction(card, expanded, i, 3)`, both `ComposableThunk` variants, and the sixteen-argument `ComposableRecomposeWrapper`. Only the method that receives them changes. `readState` still casts, so it still throws if the state holds a type other than `TeacherPreferencesDraft`.

Other code also has to line up. Every caller that passes a state into `readState` must pass a runtime `MutableState`. The restart-lambda classes must be acceptable to `updateScope`, which means they need to implement the two-argument function shape the runtime expects. That is probably already true, but I need to confirm it. The other converted UI files need to agree on the same imports so that no leftover type in a shared signature (for example a parameter still declared as `ear` or `edb`) causes a mismatch between files.

For tests, compiling is the main check. Beyond that, a UI test should show that toggling `expanded` on a card recomposes only that card. A second test should keep the animated image composable pending with no drawable, then supply one, and confirm it recomposes and shows the image. A unit check on `readState` should confirm that it returns the stored draft and still fails on a foreign value.